On the contact detail screen, tapping the button that creates a follow-up task can crash the app if the contact's data has not loaded yet. The tap should instead show a short "no contact info" message and do nothing else until the contact data is present.

The click handler checks `isjurisdictionl`, which stays false until the permission request returns a valid response. When that flag is true, it starts `CreateCrmCusGenjinTaskActivity` and passes `itemModel.crmContact.customerId` straight through. Nothing ties the permission response to the contact detail load, so the permission answer can arrive first. In that case `itemModel`, or its `crmContact`, is still null and the dereference throws. I add a guard inside the permitted branch. If either object is null, I show a toast, "没有联系人信息", and break out of the switch instead of launching the activity.

In `onCreate` I also call `setItemModel(null)` right after `setContentView` and before `initView`, so the views start from a known empty state. I still need to check that `setItemModel` copes with a null argument. A test should tap the button after permission is granted but before detail data arrives, and assert that the toast appears and no activity starts. It should also check that the normal path still passes `item` and `customerId`.